The annotation tools (oval, ink, line, link and the rest) refer to shared state through single-letter fields such as `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i`, `j`, `k`, `l`. Helpers have names like `h()`, `m()` and `d(x, y)`. Reading or fixing any tool means keeping a mental table of what each letter holds. It is also easy to mix up the `h` that is a colour field with `h()`, which builds a rectangle. We want these fields and helpers to have descriptive names across the tool classes. Behaviour must stay exactly the same, so the tools become maintainable.

Right now OvalTool draws its preview from `this.a` and `this.b`, which are the drag start and end points. It insets the rectangle by half of `this.g`, the stroke width, and paints with `this.c`, the paint. On release it sets `this.j`, the next tool mode, to 2 and turns the drag into a page rect via `h()`. It builds a Circle and sets its border to `this.f` and its colour from `h`. It adds the Circle to page `this.d` and stores it in `this.k`/`this.l`, the annotation and its page. Then it calls `m()` and hands `this.k` and `this.l` to `this.i`, the view control. None of this can be read without tracing each letter back to the base class.

The fix is a pure rename, and it has to be consistent from the base class down. These fields live in Tool and ShapeTool, so renaming them in one subclass alone would not compile. The new names are `start`, `end`, `paint`, `strokeWidth`, `borderWidth`, `color`, `page`, `ctrl`, `nextMode`, `annot` and `annotPage`. The helpers become `dragRectOnPage()`, `takeAnnotRect()` and `isOnAnnot()`. The rename goes through the base classes and every subclass together: OvalTool, InkTool, LineTool, LinkTool and probably the other tools that are not shown. Private fields get renamed too, such as OvalTool's RectF, which becomes `oval`, and InkTool's Path and point list. I am not touching the overridden entry points like `a(Canvas, Matrix)` or `a(MotionEvent, int)`. Those names have to keep matching the base-class and framework signatures, and changing them would widen the change well beyond readability. The calls into PDFViewCtrl, Circle and the border object also keep their names.

The risks are collisions and shadowing. In LinkTool a local loop variable is named `i`, and that used to sit next to the field `this.i`. After the rename the field is `this.ctrl`, which helps. In the colour code the locals `r`, `g`, `b` and `a` must not collide with the renamed fields. Because every field access already goes through `this.`, a stale reference would fail to compile rather than bind silently to a local. The exception is the bare colour reference, which must point at the renamed colour field. I also keep the control flow exactly as it is, including InkTool's duplicated `nextMode = 2` and the empty catch blocks.

For verification, a successful build across all tool subclasses is the main check. A behavioural test should place an oval, an ink stroke and a line on a page. It should then confirm that each annotation lands on the touched page with the configured border width and colour. It should also confirm that the mode returns to 2. For LinkTool, tapping a link still has to run its URI or GoTo action.